In callDeletePhoneApi, the local variable holding the tag of the phone entry being deleted is named Id. The capital letter breaks Java local-variable convention, and the name doesn't say what the value is. It should get a clear, conventional name so the delete-phone path is easier to read, with no change in behavior.

Right now callDeletePhoneApi declares a String called Id. It fills it from phone.getTag() when isFirstPhoneNumber is true and from secondPhoneAdded.getTag() otherwise. If the value isn't null, it shows the progress bar and passes the value to AppRequestBuilder.deletePhoneApi. The capitalized name reads like a type or a constant. The value is the identifier of the contact entry that goes to the delete API, so I'll rename it contactId. That matches how the delete call uses it. I'm not introducing a wrapper or a helper for picking the tag, because the goal is readability only.

This is a pure rename inside one method. The null check, the progress-bar handling, the tag selection and the request stay exactly as they are. Nothing else in this file should need to change. Other screens get similar renames of vague local names in the same pass, such as temp becoming message in ForgotPasswordActivity. There's no new behavior to test. The existing path, where deleting the first or second number sends the matching tag, should still pass unchanged.